When a product's dealer price is not a valid integer, the order product list crashes instead of being handled. The parse outside the existing error handling is the cause. The price calculation should run safely, and a product that is no longer in the list must not show a stale name or cost.

Inside the loop over products, once the matching productid is found, selectedproductcost is computed with Integer.parseInt(productPrice) * qty outside the try block. The same string is parsed again three lines later inside the try, where totalcost and finalcost are set. If getDealerPrice returns something non-numeric, the first parse throws before the guarded code is reached. I'll drop that unguarded parse and set selectedproductcost from totalcost * qty inside the try, so it reuses the one guarded parse.

With that, a failed parse can leave selectedproductcost untouched. So I'll reset selectedproductname to null and selectedproductcost and totalcost to 0 before the loop. That keeps values from an earlier selection from leaking through, and also covers a productid that matches nothing. finalcost is a running total, so it stays as it is. Whatever later reads selectedproductname probably needs a look, to confirm it handles null. A test should check that a non-numeric dealer price doesn't throw and leaves the cost at 0, and that a price of 150 with qty 2 gives 300.